The cache-check helper that RingtoneDataSource uses for loaded pages is written as an extension on the response list. Its lambda parameters are generically named `data` and `error`, which reads ambiguously next to `it.data.data`. Give it a clearer call shape with descriptive callback names so paging call sites read cleanly.

Right now both the initial and subsequent page loads in RingtoneDataSource call `it.data.data.checkCachedData(data = …, error = …)`. The receiver is the list from the response. The success lambda being called `data` next to `it.data.data` is confusing. The callback behaviour itself is fine. On success the initial load delivers the list at position 0 and posts `NetworkState.FIRST_LOAD`, while the other path just calls `callback.onResult(list)`. On failure both post `NetworkState.error`.

I'm turning the helper into a plain function that takes the list as its first argument, with callbacks named `onResult` and `onError`. I chose this over keeping the extension and only renaming, because passing the list explicitly makes it obvious what is being checked. The helper's definition elsewhere has to change to match, and so does any other caller, which I still need to search for. Behaviour must stay identical. A test should confirm that a cached or valid list reaches `onResult`, and that a failure reaches `onError` with the same error value.